The paint routine in SpriteAnimation is hard to follow because its local variable names mislead. The variable named as if it held the part's flip actually holds the frame's transform. The variable named for the drawn flip actually holds the part's transform. "flipFlop" says nothing about where its value comes from. Anyone reasoning about how part offsets are mirrored, or which region side counts as width, reads the wrong meaning. I want names that say what each value is. Rendering must stay exactly as it is today.

The paint loop reads the current frame's flip bits from index 4 of the sequence entry into a local called flipFlop. For each part of the frame, it works out a screen flip. It combines that screen flip with the part's own flip bits (index 3 of the frame part) into combinedFlip. Then it maps the combined bits through transformOrder into drawFlip. Separately, it maps flipFlop alone through transformOrder into partFlip. That value decides whether the part's x and y offsets are used as they are, negated less the region's width or height, or swapped across axes when the frame is rotated. drawFlip goes to GameScreen.drawRegion, and it also picks whether the region's index 2 or index 3 counts as width in the mirrored cases.

The problem is only in naming, but it is a real one. partFlip is never the part's flip. It is transformOrder applied to the frame's flip bits, so it is the frame's transform. drawFlip is the transform applied to the drawn part, so it is the part's transform. The existing comment already says so: "The frame's own transform decides how part offsets are mirrored; the drawn part's transform decides which region side counts as its width". The names point the other way, which makes the branch conditions such as partFlip <= 1, partFlip % 2 and partFlip <= 5 look like checks on the part when they are checks on the frame. flipFlop is vague about whether it holds raw bits or a transform index, and about whether it belongs to the frame or the part.

I will rename flipFlop to frameFlip, because it holds the frame's raw flip bits. partFlip becomes frameTransform and drawFlip becomes partTransform, because both are transform indices taken from transformOrder. That keeps a consistent split: "Flip" for raw bit fields and "Transform" for looked-up indices, each prefixed with who owns it. I also update the trailing "ends if" comment so it matches the renamed condition. I leave unpackFlipTable, screenFlip and combinedFlip alone. They still hold what their names say: a table alias, and bit fields that are not yet looked up. I am also not restructuring the logic. The duplicated single-axis inversion branches and the repeated regions lookups could be folded together, but doing that in the same step would make it harder to confirm that nothing changed.

Behaviour must be identical. Every read and write of the three locals maps one-to-one onto the new names. No expression, operator or constant changes, and the drawRegion call gets the same value in the same argument position. The one risk in a rename is collision. Before settling on frameTransform, partTransform and frameFlip, I still need to check that no field or other local in this class uses those names. A collision would silently change which value a reference resolves to. frameParts, part and partIndex are already in scope, so the new names must not be confused with them either.

Nothing outside paint should need to change, since these are method locals. The class is final, and the names do not escape the method. I will still search the project for any comment or doc that mentions the old names, so the wording stays consistent.

A test should pin down the rendered result, not the names. For a small sprite, the draw calls should match before and after across every combination of frame flip bits and part flip bits. That includes the both-rotated case, where frame 5 and part 4 give combined bits 2; the mapping where bits 2 give transform 1; and a horizontally mirrored frame, where part x 4 and width 10 give dx -14. Capturing the arguments passed to drawRegion (transform, destX, destY) for each case covers it.